The pairing job tests each carry their own copies of the same steps. These are: opening "what to set up" from the dashboard's "pair one more device" tile, choosing a zone on the where-to-set-up screen, waiting with the clock and main looper moving, and making the hall sensor report itself a Thread border router (optionally with saved credentials). PreCheckJobsTest, PairingJobsTest and PairingSuccessJobsTest have drifted slightly apart. A fix to one copy does not reach the others. The pairing tests should share one version of these steps so they stay consistent and each test reads as its scenario.

Today PreCheckJobsTest has a private makeBorderRouter. It builds a Localmsgs message with endpoint 2 carrying a WifiInfo state (a six-byte value written as field 6) and endpoint 3 carrying a ThreadNetworkInfo state whose field 1 is the network's panId. It reports that message, Base64-encoded, through backend.reportState. If saved is true, it also stores AppSavedThreadNetworkInfo for the network in the preferences store. Its chooseAContactSensorAndTheZone launches the app and waits for the "pair one more" tile text. It clicks the first match, picks "Contact sensor", and then polls for up to 20 seconds. On each poll it tries to click "Ground" whenever the route starts with "kit_where_to_setup", and it stops once the route starts with the target route. The retry matters because a place refresh can swallow the tap.

PairingJobsTest has its own openWhatToSetUp that does the same launch-and-click but also waits for the "what_to_setup" route. It also has an until helper that advances a frame, idles the main looper and sleeps briefly. PairingSuccessJobsTest carries the same until and a shown helper, and probably its own border-router setup, judging by its protobuf imports. Three files repeating the same dashboard-to-pairing path is why they drift. The PreCheck version never waits for the route, for example.

I'm moving these into a single helper class in the pairing test package, PairingSteps, built from the ComposeTestRule and the AppStart rule. Each test class holds one instance as steps. I'd rather use a plain class than a base test class. The rules are declared per test with @get:Rule, and inheritance would tangle the companion-object backend start and stop that each class keeps. An AppStart extension would not reach the compose rule as cleanly.

PairingSteps gets openWhatToSetUp (the stricter version that waits for the route), until and shown, and makeBorderRouter with saved defaulting to true. It also gets chooseZone, which takes the zone name and a stop condition and keeps the retry-tap loop. The stop condition has to stay a lambda. PreCheckJobsTest stops on a route prefix that differs per test, such as "pre_check_thread_cred_error_destination" or "pre_pairing_border_router_offline_destination". Other callers may stop on something else. I keep the guard that only clicks while on kit_where_to_setup, so a late tap can't land on the next screen.

After the move, PreCheckJobsTest no longer needs the protobuf, Base64, Localmsgs, onAllNodesWithText or onFirst imports. PairingJobsTest and PairingSuccessJobsTest drop their private copies and the now-unused imports, including Looper. PairingSuccessJobsTest also seems to stop checking widget refreshes, so its class comment should say only that the place's devices are fetched again. Whatever else calls the removed private helpers in those files needs to be pointed at steps.

No behaviour of the app changes, so the tests themselves are the check. The credentials-missing test must still reach the thread-credentials error route and show both error strings. The offline border-router test must still show the formatted offline description for "Ground" and "Hall sensor". PairingJobsTest's contact-sensor and room-creation flows should pass unchanged through the shared openWhatToSetUp. Waiting for "what_to_setup" in PreCheck's path adds only a wait, not a different click target.